The base type for UI managers is called UIManager2, a name that says nothing about its role and reads like a leftover copy of UIManager. Controllers such as UserCenterController should refer to it by a clear, descriptive name so the controller–view contract is easier to follow as activities gain the same wiring fragments have.

Today UserCenterController overrides onViewCreated(UIManager2) and casts the argument to UserCenterView before calling bindView. The signature is dictated by BaseController, so once the base type is renamed to AbstractUIManager and BaseController's declaration follows, every override has to change too. Otherwise @Override fails to compile. The same holds for the other controllers and presenters and for DefaultHttpCallback.getUIManager. Java has no type alias, and keeping UIManager2 as a thin subclass would split the hierarchy and leave two names for one concept. So I rename it everywhere rather than bridge it.

Inside this controller only the import and the parameter type change. The cast to UserCenterView and the bindView call stay as they are, so a wrong manager still throws ClassCastException at that cast. The separate UIManager import looks unrelated and I leave it. The main check is that the project compiles. A test could also pin down that onViewCreated, given a UserCenterView, binds it.